In the player-2 battle scene, the first player's plane respawns at an x position that leaves it partly visible at the left edge. After that player's torpedo run, the turn is left at the wrong value. Leaving the scene leaks its sprite batch. The plane should start fully off-screen, the turn should pass correctly, and the batch should be freed.

When xFlight1 passes 1024 on a normal run, or 1724 after a crash, GameBl_P2_Scene stops the plane and moves it back to -26. At that offset the plane sprite probably still pokes onto the screen, so I reset it to -135 in both branches so the two paths stay the same. The starting value of xFlight1 where the field is declared still needs a look so the first flight matches. When the torpedo run ends, the code sets mData._player_shoots to 1 while also setting _shot_p1. I change it to 2 so the shared turn state shows player two after player one's shot. The empty dispose() leaves the scene's batch alive, so it now disposes it.

The same three fixes belong in GameBl_P1_Scene, and the position and dispose fixes in Game_P1vsP2_Scene. The P1vsP2 scene keeps its ad-visibility call before the new batch disposal. A test should check three things: xFlight1 equals -135 after each reset path, _player_shoots equals 2 once the torpedo finishes, and dispose() releases the batch.